The review tab test that opens the second exam from the examination list is unreliable. It waits for the RecyclerView to lay out a view holder at position 1 and then clicks it. That depends on layout happening under the test environment, so the test can stall or fail even when the app works. The test should open the exam reliably without depending on layout timing.

Right now the test loops in waitUntil. On each pass it idles the main looper for 100 ms, hoping a layout pass runs, and it stops once findViewHolderForAdapterPosition(1) returns a holder. Then it calls performClick on that holder's itemView. In Robolectric the RecyclerView inside the ViewPager2 may never get a real size or measure, so the holder may never appear. Even when it does, the test depends on timing. What the test actually checks is that choosing row 1 starts SubjectContentActivity with the right exam, and that has nothing to do with layout.

The adapter is a BaseQuickAdapter, so I can cast list.getAdapter() and call getOnItemClickListener().onItemClick(adapter, view, 1) directly, passing a throwaway View built on main. This skips layout completely but still runs the same listener the UI uses. The listener probably uses only the position and the adapter data; that needs a check if it reads the view. The rows assertion already confirms that position 1 is "rv2". The rest of the test, which waits for the next started activity, stays as it is. The Looper import is no longer needed, and View and BaseQuickAdapter need to be imported.